The news list screen no longer fits the rest of the app. Its host activity now exposes the radio features through the shared host interface in the core package, not the old per-app radio interface. The fragment also calls layout manager and RecyclerView methods by short names that are unclear and do not match the public AndroidX API. The news list should attach to the current host, lay out vertically from the top, and show dividers for events.

Right now NewsListFragment imports app.interfaces.RadioTelveniaInterface, checks the context against it in onAttach and casts it into radioInterface. If the context does not implement it, the fragment throws a RuntimeException. The host and the sibling fragments (ChartCategoryFragment, FavoriteListFragment, PodcastFragment) are moving to core.RadioXdevelInterface. So this fragment has to check and cast against that type too, or it will reject its host or fail to compile. The import, the field type, the instanceof check and the cast all change. The fragment only stores the reference here, so no method calls on it need updating. That is unlike FavoriteListFragment, where getTabFragment becomes findFragmentByTab.

In onCreateView, the layout manager is configured through K2 and H1, and the divider is added through recyclerView.h. These names are unclear. From their arguments, they probably mean setOrientation(VERTICAL), scrollToPosition(0) and addItemDecoration. I will use those public AndroidX methods, the same way the sibling fragments are being updated, instead of keeping the unclear names. The delayed adapter set and the condition that adds ListDividerDecoration only when type equals "event" stay the same. A test should check three things: attaching to a host that implements the new interface works, attaching to a plain context throws, and the list is vertical, starts at position 0, and has a divider only for the "event" type.